The Google sign-in code on the login screen is hard to read and maintain. It declares its client, result and API objects with short, unclear type names such as `d_2`, `b`, `g_2` and `e_2`. It reads results through bare members like `a()`, `r` and `q.r`, and checks its arguments with opaque helpers under `e.i0.c`. Nobody can tell what this code does without tracing each name.

I want the same sign-in flow written in terms of the documented Google Play Services sign-in and client types and their named methods. The sign-up screen and other helpers should follow the same pattern. Behaviour must not change: the same options, the same error toast, and the same dialog on status 10.

Today the setup in LoginActivity starts from the default `GoogleSignInOptions.A`. It copies its fields (`r`, `s`, `u`, `v`, `w`, `x`, `y`, `z`) into locals and adds scope `C`. It validates with `e.i0.c.B` before the copy and with `e.i0.c.v` and `e.i0.c.n` after it, the last one carrying the message "two different server client ids provided". It constructs a new `GoogleSignInOptions`. The client comes from `new g.p.a.e.f.n.d_2.a(this)`, followed by calls to `c(...)` with a failure toast, `a(g.p.a.e.c.a.a.e_4, gso)` and `b()`.

`signIn` casts `g.p.a.e.c.a.a.f` to `e_2` and calls `a(mGoogleApiClient)` to get the intent. `onActivityResult` turns the returned data into a `b` through `g_2.a(data)`. `handleSignInResult` reads `a()` for success, `r` for the account, and `q.s` and `q.r` for the status message and code.

None of these names say what they are, and that is the whole problem. Reading them in context, the roles are clear enough to name each piece. The builder is `GoogleApiClient.Builder`, with `enableAutoManage`, `addApi` and `build`. The API key is `Auth.GOOGLE_SIGN_IN_API`, and the sign-in API is `Auth.GoogleSignInApi`, whose `getSignInIntent` replaces the cast-and-call. The result type is `GoogleSignInResult`, with `isSuccess`, `getSignInAccount` and `getStatus()`. The status exposes `getStatusMessage()` and `getStatusCode()`. The argument checks become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, and the extensions map is typed as `Map<Integer, GoogleSignInOptionsExtensionParcelable>`.

I could go further and replace the manual field copying with a builder on the options. That would change how the options object is assembled, though, not just what things are called. I want this step to be a pure renaming whose behaviour I can reason about line by line. So I keep the copy-then-construct shape, including the constructor arguments and the scope swap between `F` and `E`. The odd field names on `GoogleSignInOptions` (`A`, `r`, `w` and so on) stay as they are for now, because changing them is a separate concern.

A few points need care. The order in the debug log has to stay as message then code, matching the old `q.s` then `q.r`. The `== 10` check must compare the status code, not the message. The explicit cast on the sign-in API goes away because the named interface exposes the intent method directly. I should confirm that `getSignInResultFromIntent` treats a null `data` the way the old helper did. A cancelled sign-in probably hits that path, so it still needs a look. The imports of `g.p.a.e.c.a.e.b` and `g_2` become unused and should go.

The same pattern appears in SignUpActivity, which has the same field type, the same result handling and the same option-building with `google_client_id`. It gets the identical treatment. `CommonHelpers.logWithFlag` calls `c.E` from `e.i0.c`, which is the state-check helper, so it becomes `Preconditions.checkState`, and its doc comment is updated to match. Other users of `e.i0.c` probably exist and should be searched for.

A test should pin down the behaviour. A successful result must reach `loginFromGoogle` with the account. A failed result with status code 10 must show the "not available" dialog. A missing server client id, or one that differs from the existing one, must throw the same way as before, with the "two different server client ids provided" message intact.